The gift card adapter loads its images through Glide calls with short, unclear method names (v, p, d0, m, f, I0). They say nothing about what each step does, and they probably do not match the Glide library's public API. The same loading steps are spelled differently in other adapters. I want these loads written with Glide's standard, readable calls. The result should look exactly the same on screen and be easy to maintain.

In bindData, GiftItemAdapter loads two images. The gift icon uses common_icon_default for the placeholder and the error image. The sponsor avatar uses common_icon_placeholder_avatar and has one extra step, `f()`, which I read as a circle crop. The chain starts with `Glide.v(context)`, loads with `p`, sets the two drawables with `d0` and `m`, and ends with `I0(view)`. None of these names explain themselves. Other adapters spell the same steps differently, for example `f0` or `d0` for the placeholder and `e()` or `f()` for the circle crop. So I can't trust these names, and they probably won't keep working with the real Glide dependency.

I'll use with, load, placeholder, error, circleCrop and into, and keep each image's drawables and steps as they are. The icon stays uncropped and the avatar stays circular. I'm not adding a shared helper because the other adapters are being switched to the same inline calls. The `sponsorUid != 0 && sponsorAvatar != null` guard stays as it is. A null giftIcon probably falls through to the error drawable, which is the same default image. A test should check that the avatar view gets a circle-cropped image, and that the default drawables show when the URL is missing or fails to load.